On some routers the enable-Circle screen reports Circle as off even when it is on. Those routers report the setting under a slightly different name than the one this screen reads. The screen should recognise Circle as enabled on those routers too, so users are not wrongly sent down the enable flow.

Today NGEnableCircleActivity takes the router settings map from ResponseParser.parseRouterSettings and reads only the "CircleEnabled" key, in two places: the onSuccess callback and handleCircleSettings. When that key is missing, the string is null, the case-insensitive comparison with "1" fails, and Circle counts as disabled. According to the existing understanding, DetectNGActivity also reads a "CircleEnable" key, so some routers probably report the flag under that name. The value exists, but this screen never looks it up.

The smallest fix is to fall back to "CircleEnable" only when "CircleEnabled" is null. Routers that send the original key behave as before, and a router that sends both keys still gets the original one first. In handleCircleSettings the local has to stop being final so the fallback can reassign it. It may be worth folding both lookups into a shared helper later, but I'm keeping this change small. Tests should cover both key names, neither key present (treated as disabled), and "CircleEnabled" taking precedence when both are present.